In a unit's header-bidding round, the Amazon pre-loader never runs. The default ad selector gives no provider to adapters of request type HB_PRE_LOADER, so an APS bid never becomes Amazon's signal in the house auction's request. The auction still returns a bid that the Amazon HB renderer shows, but Amazon is not actually bidding in it. Pre-HB loader adapters in a selector should load as part of the round, and their bid should reach the RTB request under the auction's Amazon bidder. Without this, Amazon demand is missing from header bidding.

Today `createSources` in the default selector handles three cases. HB_LOADER gets an `HbLoaderAdProvider`, which is already given `preHbStore(adUnits)`. HB_RENDERER, and "Adx" at the lower request types, get an `HbRendererAdSelectorProcessor`. Everything else gets nothing, and its doc comment explicitly lists the pre-HB loader among providers "out of the build". So the HB loader reads a pre-HB store that nothing in this selector ever fills. The engine test for the HB interstitial passes only because its loopback bidder names Amazon's renderer. It checks that one `/rtb` request happened, not what that request carried.

The fix I want is to route HB_PRE_LOADER to the existing `PreHbLoader`. I give it the same `preHbStore(adUnits)` the HB loader reads, so the pre-loaded adapter lands where the auction looks for signals. I could instead special-case Amazon inside the HB loader and have it call the APS SDK itself. But a pre-HB loader class and a dedicated store already exist, and the adapter config already names the type. Wiring the existing provider keeps the one-cursor-over-configs rule intact, and keeps Amazon-specific logic out of the auction path. The doc comment needs updating to say HB_PRE_LOADER now gets a provider kept in the unit's pre-HB store, and that only common and tail mediation remain out.

`PreHbLoader` itself probably needs a look before it can be used. It refers to `Logs`, `SelectorControllerContext`, a `type` property, a mutable extension map, and states idle/inactive/success. The `when` I am going to write works on stopped/active/failed/timeout/loaded plus null, and uses `LoggerProvider`, `RequestContext` and `format?.onAdRequestFailed`/`onExtrasReceived`. I will port it to those names. Stopped and still-active release without reporting. Failed and timeout report and then release. Loaded stores the adapter and notifies extras without releasing. Null does nothing. The `AuctionRecord` call also has to match the constructor's arity.

For the test, the unit config gains an Amazon adapter with `fI` HB_PRE_LOADER, listed before the HB loader and using the same app key and slot uuid. The auction's `bCs` gains an "aps" bidder whose networkId is Amazon, and the loopback bidder still renders through Amazon. The assertion should replace the bare request count. It takes the single `/rtb` request, so zero or duplicate auction calls still fail, and checks that its body contains an `"aps":{` entry and a `"payload":"slot-1:` value. That value comes from the same APS payload format the waterfall test already checks with its `slot-1:` prefix. The body is used as the failure message so a mismatch is readable. The show result with Amazon's provider id stays as it is.

One edge case is ordering. The pre-loader must finish, or at least have stored its bid, before the HB loader builds its request; otherwise the signal is absent. The test pins this down by requiring the payload in the only auction request. I also reword the other test's comment: its claim that the pre-loader's bid counts as the fill holds for a waterfall selector with no HB round, not for every wired selection.